The rate-app dialog tests use two methods to say almost the same thing. One rates 5 and 2, far from the boundary, and walks both flows. The other rates 3 and 4 only to check the boundary and the locked bar. So the exact threshold is checked only by view state, while the full market and feedback flows run on ratings that would pass even if the threshold moved. I want one test that drives both flows on the boundary ratings themselves, 4 and 3. It should keep every check that matters and drop the duplicated setup, in line with trimming redundant tests elsewhere in the suite.

Right now `goodRatingLeadsToTheMarketAndPoorRatingAsksForFeedback` opens the dialog with 5 and checks that the button reads "Rate on market" and that clicking it dismisses the dialog. It also checks that the internal rating is stored, that the app is marked as rated on the market, and that the Play Store details URL is launched. Then it opens the dialog with 2, types feedback into `et_feedback`, submits, and checks the stored rating and that no activity starts. A second method, `fourStarsIsTheLeastPositiveRatingAndTheFirstRatingSticks`, rates 3 and 4 only to look at the visibility of `et_feedback`, the label on `btn_rate_dialog`, and that `rb_app_rating` is an indicator. The threshold is the part most likely to break, yet only view state guards it, not the real outcome.

I'll fold both into one method, `fourStarsLeadToTheMarketAndThreeAskForFeedback`, that runs the full flows at 4 and 3. If the cut-off moves by one star in either direction, the stored rating, the market flag or the started intent will now catch it, not just a label. The feedback field being GONE for 4 stays as an explicit check. I considered keeping two methods and only changing the numbers, but the second one would then add just the indicator check and the GONE check, which fit into the 3-star and 4-star halves.

Order matters. I rate 4 first and 3 second, so the indicator check on the 3-star dialog now runs after a rating has already been given. I'll put a short comment there saying the rating is locked once given, so the flow can't switch. Whether `isIndicator` depends on an earlier rating or only on the dialog being opened with a value is something I should still confirm in the dialog code; either way the assertion holds for this order. The `rate(n)` helper probably builds and shows a fresh dialog each time, so reusing it twice in one method should be fine. I'll reread it to confirm.

The test should pin down that 4 goes to the market with the store URL and stores 4, that 3 shows feedback with a "Submit" button, stores 3 and starts nothing, and that the bar is read-only.